The notifications screen does not compile against the rest of the app. It uses unclear short names for the action bar, layout manager and refresh layout calls. It imports the dialog and message helpers from a package the other screens no longer use. Several overrides and references also no longer match the view contract, the presenter or the layouts. A second problem: calling the empty-state overlay more than once stacks copies that cannot all be removed. The screen should build with the same shared library as the map and messages screens and keep working as before: paging, pull-to-refresh, overlays and the delete dialog.

Right now the activity calls things like `supportActionBar!!.b(...)`, `layoutManager!!.e()`, `.j()`, `.G()` and `swipeRefreshLayout.b()`, and the dialog callback takes a `d_2`. I can't say what those short names are meant to be from the names alone. From how they are used, the intent is clear enough: set the title, enable up navigation, read child count, item count and first visible position, check whether a refresh is running, and get an `AlertDialog`. I'll switch to the real AppCompat and RecyclerView members. That matches what I'm doing in the map and messages activities at the same time. Those also move `DialogBuilder` to `lib.common.ui.dialog`, so I'll move both helper imports to `lib.common.ui` here too. I'll also call `MessageUtils.show`, which is probably that package's name for the old `showMessage`.

Several references probably drifted from the rest of the project and still need checking against it. The swipe layout id is probably `swipe_refresh` now, and the generated Dagger builder method is probably `module(...)`. The adapter's listener property looks like it is `onItemClickListener`. The presenter's paging constants look like properties on a `companion` rather than static functions. The scroll logic itself stays the same. A load is considered once visible count plus first visible position reaches item count minus `preloadThreshold`. Lists shorter than `pageSize` never page. `findViewById` on the frame is nullable, so I'll assert it for the retry button, as the messages screen does. `onOptionsItemSelected` should take a non-null `MenuItem` to match the current override signature.

The view overrides need the most care. As written, `hideProgress` removes the no-internet overlay, while `hideRefreshing` hides the progress bar and stops the swipe spinner. That is backwards from what the names say. Renaming the method names so the bodies line up keeps each body as it is. `hideProgress` then covers the progress bar and the refresh spinner, and `hideRefreshing` removes the overlay. `showSnackbar` becomes `showMessage`, which is the name the map and sync screens now use. I need to confirm the notifications view interface declares exactly these names, or the build still fails.

`onActivityResult` currently passes `resultCode` to the presenter. The presenter call takes the intent and a code. Since the comment says every result goes through whatever its request code, the presenter probably branches on the request code. I'll pass `requestCode` and check the presenter signature to be sure.

`showEmptyState` has a real leak. Each call inflates and adds a new overlay, but `viewNoData` only keeps the latest, so `showContent` can only remove one. I'll remove any existing overlay before adding the new one. I chose this over an early return when one is already shown. That way the overlay always reflects a fresh inflate, and the index math against `childCount - 1` stays the same. If nothing is shown yet, the removal is simply skipped.

Tests should check four things. First, calling `showEmptyState` twice leaves exactly one no-data view in the content frame, and `showContent` then clears it. Second, `hideProgress` makes the progress bar invisible and stops an active refresh. Third, `hideRefreshing` removes the no-internet overlay and does nothing if it isn't shown. Fourth, `onActivityResult` forwards the request code. A scroll test should confirm loading starts once visible plus first visible reaches item count minus the threshold, and never starts for lists below page size.